The fragments and dialogs in the museum screens still cast every result of findViewById to the widget type they expect, even though the lookup is now generic and returns the type of the variable it is assigned to. The build and lint report each of these as a redundant cast, which hides real warnings and makes the view-binding code noisier than it needs to be. I'd like the exhibition list fragment, and the related dialog and fragments, cleaned up so view lookups read plainly and the warnings go away. Behaviour should stay exactly the same.

Right now MuseumExhibitionFragment looks up every widget with an explicit cast. load_Content gets museumName as a TextView, loadMuseumImage gets the MuseumLogo ImageView, and loadExhibitionList gets the ExhibitionList LinearLayout. Then, for each exhibition row, it gets the sightsee Button, the SimpleRatingBar, the name and type TextViews, the logo ImageView, and the info and favourite ImageButtons. All of these go through findViewById on a View. That method is probably the generic form, which takes its type from the assignment, so every one of these casts does nothing the compiler wasn't already doing. Lint flags each one.

The fix is to drop the cast wherever the call is findViewById and the target variable already has the right type. I'm not changing variable types, widening them to View, or introducing a binding helper or view binding. Any of those would be a larger change with its own risk, and the goal here is to remove noise, not to restructure how views are wired. The same pattern appears in ExhibitionDescriptionDialog, which uses Dialog.findViewById and is also generic. It also appears in ArtWorkFragment and MuseumContactFragment, so I'm sweeping those in the same pass to keep the codebase consistent.

One cast must stay. inflater.inflate(R.layout.exhibition_list_item_layout, null, false) returns a plain View, not a generic type. The LinearLayout cast on the row layout is therefore still required, and removing it would not compile. I'm also checking the typing more carefully in a couple of spots. In ExhibitionDescriptionDialog, text is declared as TextView but was cast to RobotoRegularTextView. Without the cast, the inferred type becomes TextView, so the runtime check becomes slightly looser. That is harmless, because the variable was only ever used as a TextView.

Elsewhere, the implicit cast still happens at the assignment. If a layout ever holds a different widget type under one of these ids, it will still fail with a ClassCastException, just without an explicit cast in the source. In ArtWorkFragment, removing the casts leaves the RobotoRegularTextView import unused, so that import goes too. In MuseumContactFragment, RobotoRegularTextView is still used as the declared type of contactUrl, so its import stays. Other files in the project probably have the same pattern and still need a look.

There is no behavioural change to test directly. The meaningful checks are that the project still compiles with the inflate cast kept, and that lint no longer reports redundant casts in these classes. A quick run through the exhibition list should confirm nothing else moved. Rows should still clear and rebuild on repeated loads, ratings and names should still appear, tapping the name or type should still act like the sightsee button, and the museum logo spinner should still hide once Glide finishes.